The coroutine block classes, such as the one that saves account users for AccountCreateFragmentViewModel, declare their continuation and scope with opaque types, `x6.e_2` and `P6.y_2`. This makes the signatures hard to read and hard to match against the standard Kotlin coroutine API. They should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, consistently across all such blocks, without changing behaviour.

SaveAccountUsersBlock extends `z6.i_2` and implements `E6.p_2`. Its constructor takes a continuation typed as `x6.e_2` and passes it to `super(2, continuation)`. `i` builds a fresh instance bound to a given continuation. `invoke` casts its first argument to `P6.y_2` and its second to `x6.e_2`, calls `i`, and then runs `k` with the unit value `u6.x_2.a`. The meaning is clear, but the names hide that these are the continuation and coroutine scope. Sibling blocks like CustomerEditSave2, AddProductsToList and CustomersGroupBuilder have the same shape and are being moved together, so this file should follow the same pattern.

I'll swap the types for the fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in the return and parameter types of `i`, and in the casts in `invoke`. I'm using qualified names because this file relies on qualified references and has no matching import to edit. The base class `z6.i_2` and interface `E6.p_2` stay as they are. I still need to check that `z6.i_2`'s constructor and its overridable `i` accept these types, or the overrides won't line up. Any caller passing a different object type would now get a ClassCastException in `invoke`. A test should check that `invoke` with a real scope and continuation still returns `u6.x_2.a` after running `k`.